In DemandListNetRepository, the success handler names the parsed page of bid invitations with the generic `en`, which says nothing about what it holds. Give it a name that states its contents, consistent with the bid list handler, so the callback reads clearly when maintained.

Today the onSuccess callback in DemandListNetRepository parses the whole response text with JsonHelper.convertString2BaseListEn into a PagedResult of BidInvitationSummary. It stores that in a local called `en` and passes it, with the response comments, to responseListener when the listener is not null. The name `en` is opaque. Sibling model classes have the same problem with a copied `expenseList`, and they are being renamed to `bidList`, `demandsList`, `commentList` and so on. The bid list model here also parses BidInvitationSummary, so `bidList` is the natural choice and keeps the two handlers reading alike.

This is a pure rename of one local variable within one method. Parsing, the null check on responseListener and the arguments passed all stay the same, so no caller or interface changes. I leave the fully qualified JsonHelper reference alone to keep the edit narrow. No new test is needed. Any existing test of this callback should still see the same PagedResult and comments delivered.